The collection helpers used here and in several sibling files are called through opaque names like wb.r_2.f1 and wb.s_2.f0. Nobody can tell from the call site what they do. In this lambda, for example, it is not obvious that the folder and repository keys come out sorted, or that the list is pre-sized from the key count. These calls should use the standard Kotlin collection functions, so the code reads plainly and behaves exactly as it does now.

In ResultBuilderLambda, the folder variant builds keys from thirdValue with wb.r_2.f1. The comment says folders come out in key order, so f1 is the sort, and I'll call CollectionsKt.sorted on the set instead. The ArrayList capacity comes from wb.s_2.f0(keys, 10), which is the collectionSizeOrDefault pattern with 10 as the fallback. The repository variant does the same over set: sort its keys, then size the list. Neither the map lookups nor the null handling for names missing from their maps changes. I'm swapping only the helper calls. If I guessed f1 wrong and picked, say, toList, the iteration order would quietly change, so sorted is the one to confirm.

I need an import of kotlin.collections.CollectionsKt in this file. The same mapping applies to the other files that still call wb helpers, with each call but r_2.K0 matched to its standard name. For example, s_2.f0 becomes collectionSizeOrDefault, r_2.n1 becomes toList, r_2.Y0 becomes plus, and wb.EmptySet becomes kotlin.collections.EmptySet. A test here should pin down two things. Folders and repos are emitted in ascending key order whatever order the input set has. A key missing from the name map still takes the fallback path.